The Mpi bean no longer lines up with the engine it wraps. Many of its property accessors and operations call engine members by names the engine does not expose, so the class cannot build. At least one getter also reads the wrong field: getDirectoryServerURL returns the transaction ID display value rather than the directory server address. I want every public Mpi property and operation to keep its current name and meaning while reading and writing the matching engine property or calling the matching engine operation. Callers must get back exactly the value they set.

Mpi is a thin bean over an engine object. The constructor fills in defaults through engine setters. Each public getter returns the matching engine getter, and each setter forwards to the engine and wraps any Asn1Exception in AlvaRiaException. The operation methods do the same after the runtime key step. The trouble is that many forwarded calls use names like getACSURL, setAuthenticationErrorURL, setMerchantBankId, getRecurInstallments and buildVerifyEnrollmentRequest, and the engine now calls these things something else. No other code file changes with this one, so I take the engine's current names as settled. The bean has to follow them.

There is also a real mapping bug apart from the renames. getDirectoryServerURL returns engine.getTransactionIdDisplay, yet setDirectoryServerURL writes the directory server setting. A caller who sets the DS address gets back an unrelated value. I point the getter at the same engine property the setter writes, getServerUrl, so the pair round-trips.

The approach is to keep Mpi's public surface unchanged and retarget only the engine calls. Renaming Mpi's own accessors to match the engine would be simpler in one way. It would break every caller and any bean tooling that relies on names such as AuthenticationErrorURL or MerchantBankId, and the point of this class is to shield callers from engine naming. So the mapping goes inside the class:
- the authentication error URL maps to the PaRes error URL;
- merchant bank ID maps to acquirer BIN;
- transaction amount and description map to purchase amount and description;
- protocol version maps to message version;
- the recur fields map to the recurring and installment properties;
- data packet out maps to the request packet;
- error packet maps to the error XML;
- the authentication results map to AuthCavv, CavvAlgorithm, Eci, AuthStatus, AuthTime and ResponseXid.

The operations get the same care, since a near-match name could still do the wrong work. The call that passes ACSAuthenticationData goes to checkAuthenticationResponse. It handles a PaRes coming back from the ACS, so it must not send anything. The call that returns a value goes to createPaRequest. The void card-range operation goes to sendRawCardRangeRequest, and the enrollment operation goes to sendVerifyEnrollmentRequest. The checks and exception wrapping around these calls stay as they are.

One mapping needs a closer look. Mpi's DirectoryServerURL maps to the engine's ServerUrl, while Mpi's EnrollmentErrorURL maps to the engine's DirectoryServerUrl. From the names alone that looks crossed. My reading is that the engine uses DirectoryServerUrl for the error redirect URL used during enrollment. I still need to check that against the engine's own docs before relying on it, because getting it wrong would quietly swap two URLs. The constructor defaults have to use the same mapping, so both of those properties start as the empty string under their new engine names. The other defaults keep their values, including "000000" for the acquirer BIN and "840" for the merchant country.

Tests should do a set-then-get round trip for every forwarded property. Two cases matter most. The directory server URL must come back as set, not as a transaction ID. The directory server URL and the enrollment error URL must stay independent of each other. A fresh Mpi should report the documented defaults. With a stub or recording engine, each operation should be checked to call exactly the intended engine method, with ACSAuthenticationData passed through unchanged. An Asn1Exception from any setter should still come out as AlvaRiaException.